The scheduled jobs screen does not build. The `ScheduledJobsView` interface now exposes the app bar through a `getAppBar()` method, but `DriverScheduledJobsActivity` still reads an `appBar` property when it sets up the drag behaviour. The screen should compile again, and the app bar's drag-callback setup should work as before.

`initializeDragAndTouch` checks that the app bar's layoutParams are non-null. It then casts them to `CoordinatorLayout.LayoutParams` and builds an `AppBarLayout.Behavior` whose drag callback is a `ScheduledJobsDragAndTouch`. The code reaches the app bar through an `appBar` property. `ScheduledJobsView` declares `fun getAppBar(): AppBarLayout` as a plain method, and in Kotlin a Kotlin-declared getter like that is not exposed as a property. So I call `getAppBar()` in both places: the null check and the cast.

The alternative is to add an `appBar` property on the activity. That would duplicate the interface contract, so I keep to the interface method. I still need to confirm that the activity's override of `getAppBar()` returns the real view at the point this runs. The existing comment about the `ClassCastException` still holds: the cast fails unless the app bar sits directly in a `CoordinatorLayout`.

A Robolectric test should open the activity and check that the app bar's behaviour is an `AppBarLayout.Behavior`. It should also check that launching the activity does not throw.